In the stock demand purchase list, rows go wrong after scrolling or after the list is refreshed. Typing a quantity in one row can overwrite the number stored for a different row. The running total also updates more than once for a single edit. Editing a product name can fire several product searches where one is expected. As rows get rebound, every bind piles on more listeners, so the problem worsens the longer the screen is used. Each row should react only to its own current item, and each keystroke should have exactly one effect.

In `convert`, the adapter takes a recycled row and wires up two text fields. `productNameCompleteTextView` gets a fresh `DecimalInputWatcher` whose `afterTextChanged` calls `searchProducts`. `mProcurementNumEdit` gets a fresh `TextWatcher` that writes the text into `mData.get(holder.getLayoutPosition()).setNumber(...)` and posts "update_total" on EventBus. Nothing ever removes these watchers, and a view that is reused keeps every watcher it has collected. Calling `setText(item.getProductName())` on a reused row therefore sets off every stale name watcher, and each one starts a search. Watchers on the number field run once per keystroke, so each of them writes and posts the total again.

My fix keeps a reference to the watcher currently attached to each field. I store it in the view's tag under a resource id key: `R.id.product_name` for the name field and `R.id.procurement_num_edit` for the number field. At the start of the bind, before any `setText`, I check each tag and remove the listener it holds if that tag is a `TextWatcher`. I then build the new watchers, attach them, and store them back in the tags. I use keyed tags rather than the plain tag so I don't collide with anything else that may use `setTag()` on these views. I probably also need to confirm that `R.id.product_name` exists as an id resource. I considered attaching the watchers once at view-holder creation instead, but BaseQuickAdapter only exposes `convert` here. The watchers also capture the holder and field for this bind. Keeping the per-bind structure and adding removal is the smaller change.

Removal runs before `setText(item.getProductName())`, so a rebind no longer sets off the old name watcher. The new name watcher is attached after that `setText`, so the bind itself does not start a search. `mProcurementName` and the number field's `setText`, if it happens, still need a look for ordering. On the first bind the tags are null, so the `instanceof` check skips the removal. The delete handler calls `notifyDataSetChanged()`, which rebinds every row, and that is exactly the case this fix covers. The `setOnClickListener` calls already replace their listeners, so they need no change.

A test should bind a holder twice to different items and confirm that each field has exactly one watcher after the second bind. It should then type into the number field and check that only the current position's number changes and "update_total" is posted once. It should also change the name text and check that `searchProducts` runs once.